In the death listener that moves a player's inventory into a chest, the loop variable is called `i1`, which says nothing about what it holds. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour should stay exactly the same.

In the death handler, once the block at `loc` is confirmed to be a `Chest`, the code loops over `p.getInventory().getContents()` with a variable named `i1`. For each non-null stack it removes that stack from `e.getDrops()`. It then adds the stack to the chest inventory with `addItem`, and puts whatever the chest returns as leftovers back into the drops. The name `i1` hints at a counter or a second of several items, but it is simply the current `ItemStack`. That makes an otherwise short loop harder to scan next to the comment about what the chest cannot hold.

I rename it to `item` everywhere within the loop: the declaration, the null check, the `remove` call and the array passed to `addItem`. Nothing outside the loop refers to it, so no other code needs to change. This is a pure rename with no change in logic, so the existing behaviour should hold. Items that fit go into the chest, overflow stays in the drops, and null slots are skipped. A test would only need to confirm that this still happens.